The gift-reveal binding class, like the other binding implementations in the referrals and theme screens, refers to the data-binding runtime through short opaque names: a component type `e`, a text helper `d` with methods `b` and `a`, and an included-layouts holder `ViewDataBinding.j` with method `a`. These names are unclear and do not line up with the public data-binding library API, so the classes are hard to read and maintain. I want these binding classes to use the library's own public type and method names, with binding behaviour unchanged.

Right now the gift-reveal binding declares its included-layouts table as `ViewDataBinding.j`, sized 20, and registers one `layout_stock_chip_light` include under index 2 whose binding lands at index 5 through a method named `a`. Both constructors take a binding component typed `e`. In `executeBindings`, the message, sendTo and titleRevealed text views are set through `d.b`. These names are unclear. From how they are used, `d.b(view, value)` sets a text value and `j.a(...)` registers includes, which matches `TextViewBindingAdapter.setText` and `IncludedLayouts.setIncludes` in the data-binding library. `e` is the component passed to `mapBindings` and to `super`, so it is probably `DataBindingComponent`.

The problem is naming only. Nothing in the binding logic is broken. The fix is to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter` in place of `i.m.e` and `i.m.m.d`, and switch every use over. I do not want to add local wrapper classes that keep the short names, because that keeps two vocabularies for the same API. The `i.s.k_2` and `i.s.r_2` imports are LiveData-related types and are not part of the data-binding naming I am changing, so I leave them alone for now.

Everything else in the class stays exactly as it is: the sizes passed to `IncludedLayouts` and to `mapBindings`, the include index pairs, the `sViewsWithIds` entries, the local field count of 2, the dirty-flag masks `0xcL` and `0x8L`, and the `executeBindingsOn(stockChip)` call. A rename must not shift any index. If it did, the constructor casts would read the wrong slots.

The same substitution has to happen in the sibling bindings: gift contact, gift send and theme. Gift send also uses `g` as the inverse-binding listener for the message field and `d.a` to read text back. Those map to `InverseBindingListener` and `TextViewBindingAdapter.getTextString`. Other binding classes in the project probably use the same short names and still need a look. The old `i.m` classes may become unused once every caller is migrated, and I should check that before removing anything.

For tests, I want to pin down that inflating the gift-reveal layout with a view model sets `message`, `sendTo` and `titleRevealed` to the expected strings. The stock chip's view model should be set and its pending bindings flushed. A null view model should leave the text views empty and must not throw. For gift send, a test should confirm that editing the message field still writes back into the view model's message LiveData.